On the community post detail screen, two entries do the wrong thing. On a question, tapping the answer entry that sits among the content rows re-queries the post when it should open the editor for writing an answer to that question. On an answer, tapping the title re-queries the answer when it should open the question it belongs to. Both taps should navigate where users expect. The answer's own content should stay as it was, not reload or shift, when its title is tapped.

Right now the post detail adapter in CommunityPostDetailActivity wires onRetryClick and onBuffClick to two separate lambdas that each just call communityDetailVM.queryPostDetail(postId). So the answer-entry row on a question (the one with ivWriteAnswer) and the title on an answer (tvTitle) both only refetch the current post. That is why tapping them seems to do nothing, or reloads the page. The callbacks were probably reused as general "something was tapped" hooks and never given their own behaviour.

I want onBuffClick to open CommunityEditorActivity in answer mode, with key_type 2 and the current post's id as questionId. I want onRetryClick, when shown on an answer, to open CommunityPostDetailActivity for the parent question with key_type 1 and postId set to the question's id. The onExpandChanged handler next to them already lives in a named class that takes the activity, so I'll write both new handlers the same way rather than as more inline lambdas. That keeps the wiring alike, and the handlers get what they need from the activity. It also means the retry-refetch path is no longer tied to these taps. I still need to check whether any other row depends on onRetryClick re-querying, such as an error or retry row, before I drop that behaviour.

The tests should pin this down. On a question, the last folded row holds the answers entry; clicking its ivWriteAnswer must start the editor with type 2 and the question's id. For the title, I open a question, tap the first row in its answer list fragment to open the answer, then click tvTitle. The started intent must carry type 1 and the question's postId, and the answer adapter's item count must not change afterwards, which shows no refetch rebuilt the rows.